The crosshair on the chart is drawn in the wrong place when the chart area doesn't start at the canvas origin. The vertical line stops a short distance below the top instead of running down to just above the bottom padding. The value label's x position ignores the left edge of the bounds. Both should line up with the chart's actual drawing area.

Right now the vertical crosshair line is drawn from bounds.top to bounds.top + style.bottomPadding. That treats the padding as the line's length, so it comes out as a short stub near the top. The intent is clearly a line spanning the chart that stops short of the bottom padding. The endpoint should be bounds.bottom - style.bottomPadding. In drawValueLabels, x is computed as bounds.width() / getDisplayCount() * index, which is relative to zero. It is only correct when bounds.left is 0. Adding bounds.left puts it in the same coordinate space as point.x and the horizontal line, which already use bounds.left.

I'm keeping the even-split formula and only offsetting it, since the comment's example still holds relative to the left edge. One thing still needs a look: the non-full-screen path that maps from index + 0.5. It is probably built from this same x or needs the same offset. A test should use bounds with a nonzero left and top. It should check that the vertical line ends at bottom minus padding and that the label x equals left plus the slot offset.